The scaling API ignores the server's actual configuration. It computes mob scale from a fresh default config rather than the one loaded from entityscalecore.json, so edits, reloads and the config screen have no effect on scales that other mods query. The breakdown query also returns null, which leaves callers with no view of how a scale is composed. The API should use the live, current config, pick up reloads immediately, and return a real breakdown of distance, day, depth and area contributions alongside the final scale.

At present `ScalingAPIImpl` builds its own `new ScalingConfig()` in a field initializer. The comment on that field says it is separate from the loaded instance. Every `getScale` call passes this default object to `scalingCalculator.calculateBaseMultiplier`, so whatever the user has configured is silently ignored. `getBreakdown` is a stub that returns null. There is a second problem on the reload side: the command registration hands reloaded configs to `MobEliteScaling::setConfig`, not to the mod instance that `getConfig()` reads. A reload therefore probably never reaches the API even once the API reads from the mod.

I would rather not pass a config snapshot into the constructor. Instead I inject a `Supplier<ScalingConfig>` and call `get()` on each use, so a reload or a config-screen edit takes effect without rebuilding the API. In the mod I pass `this::getConfig` and point the reload callback at `config = newConfig`. For the breakdown I need the individual bonuses, but `calculateBaseMultiplier` currently computes distance, day and depth inline and only returns 1.0 plus their sum. So I split them into `calculateDistanceBonus`, `calculateDayBonus` and `calculateDepthBonus`, and have the base multiplier add them to 1.0. That keeps one formula, with nothing duplicated. In `getBreakdown` I read the config once into a local so that all three bonuses come from the same instance. The area multiplier falls back to 1.0 when `getApplicableArea` returns null, and the final value comes from `getScale`. `getScale` calls `config.get()` separately, so a reload landing mid-call could in theory mix configs, but that is tolerable.

`applyMobScaling` can run before SERVER_STARTED, during world generation, while `scalingAPI` is still null, so it should return early in that case. Tests should pin down three things. After swapping the supplied config, `getScale` reflects the new values. The breakdown's three bonuses plus 1.0 match `calculateBaseMultiplier`. The area component is 1.0 when no area applies.